Tidy up the label-loading code in TimelineLabels. Right now every string resource (the era names, filter labels, unit words, and month abbreviations) is first read into a throwaway local and then copied into its static field on the next line. That doubles the length of these methods and makes them tedious to scan or extend when a label is added. I want each field filled straight from its resource, with behaviour exactly as before. The same values must be loaded in the same order, and nothing else in the class should change.

Today loadLabels(Activity act) fills eleven static fields: twentyFirstCentury, twentyCentury, modernAges, middleAges, ancientHistory, humanEvolution, lifeEvolution, universeHistory, customFilter, bookmarks and myEntries. It does it in two steps each time. It calls act.getString with the matching R.string id, stores the result in a local like twentyFirst or bookmarksLabel, and then assigns that local to the field. A later method follows the same pattern for billion, million and thousand and for the twelve month abbreviations jan through dec. May is the one oddity, since it reads R.string.May_short.

Nothing is wrong functionally. The locals are used exactly once, immediately, and never again, so they only add noise. The cause is just the style the code was written in. Each local duplicates the field's meaning under a slightly different name, such as janStr for jan or customFilterLabel for customFilter. That makes a reader check twice that the right local goes to the right field.

The fix I want is to assign each act.getString call directly to its field. I'm not building a table or loop over resource ids and fields. Java has no neat way to bind static fields in a loop without reflection or restructuring how the labels are stored, and that would be a much bigger change than this cleanup justifies. Direct assignment keeps one line per label, which is still easy to grep for and easy to extend.

The main edge case is ordering. The comment above the unit block says a later applyLanguageDefaults call overwrites these values for "ger" or "eng". That only works if the resource assignments stay where they are, before loadTodayAndMode(cfg) and the useGradients read. I keep the same sequence, including the blank lines between the unit block and the months. I also keep each field mapped to exactly the resource id it uses now. R.string.May_short for may is the one to double-check, since the other months use their plain names. getString has the same side effects whether or not its result passes through a local, so evaluation is unchanged.

No other code needs to change. The fields keep their names and types, and the method signatures stay the same. Callers probably depend only on the fields being populated after these methods run, and that still holds. The doc comment on loadLabels still says it needs a live Activity, and that stays accurate.

For tests, the useful thing to pin down is the mapping. After loadLabels runs with an Activity, or a stub whose getString returns the resource id's name, each field should equal its own resource's string. That includes may coming from May_short. A second check on the later method should confirm billion, million, thousand and the months are populated before any language defaults are applied, and that a following applyLanguageDefaults still overrides them. Those tests would catch a mis-wired field, which is the only realistic mistake in a mechanical cleanup like this.